Three things in the object graph utility misbehave. Calling deepApiEquals with no output buffer should just return false at the first difference, but it does not behave that way. deepEquals on objects whose fields are Lists or Maps does not compare them by their elements the way it does for other JDK value types, which matters on Java 17 where JDK internals cannot be reflected into. populateObject also ignores a helper's shouldPopulate decision on the property path where it matters, so declined properties such as String fields still get filled. All three should work as documented.

In deepApiEqualsInternal, the List element loop and the getter loop both decide whether to stop by checking summary == null. They return false only in that case. Otherwise they set same = false and keep walking. The test passes null as the buffer, yet an early return is wanted, so the summary object probably always exists inside the traversal and simply wraps an absent buffer. That makes the null check dead. I'll ask the summary whether it should keep recording (continueRecording) instead. That covers the no-buffer case, and probably a recording limit being reached as well. flush should also write the footer only when recording is still live, so a stopped summary does not emit a trailing footer. The "Values Differ" branch still guards recordDiff with summary != null. That guard is harmless, and I'll leave it alone.

In the value-comparison branch, non-array objects take the by-value route only when builtInHandler.handlesParam accepts their class. An ArrayList or HashMap that the handler doesn't claim falls through to reflective field comparison. Those fields belong to the JDK, so on Java 17 reflection is closed to them. I'll widen the condition so any Collection or Map is compared with builtInHandler.equals. I'm assuming that delegates to the element-wise equals of the collection; that still needs a look to confirm. Arrays keep their existing path because the condition still checks isArray first.

For population, the getter-setter loop increments the cycle depth for the parameter class and skips the property when the depth is at or past maxCycleDepth. It never asks the helper. The helper's veto belongs in that same skip condition, because that branch already undoes the increment and pops the getter stack. Reusing it keeps the per-class count and the stack balanced. A separate check elsewhere would have to repeat that cleanup. I must guard against a null helper.

The tests should pin down three things. deepApiEquals with a null buffer returns true for equal graphs and false after a nested change and after an array change. deepEquals on list and map fields detects an element change and a value change. A helper that declines String leaves the name and city null while age and color are still filled.